The logger test does more than test Logger. It also sends a message through a second, unclearly named entry point (a_2) and expects that message in the recorded calls. The test should check only the public Logger methods, so its result depends on Logger alone.

Today the test logs through Logger at several levels, including Logger.warning and Logger.logError with the error. It checks that the handler kept the throwable. It then calls a_2.c("f %d", 3), which the comment says goes to the same levels. The final assertion compares handler.calls as a string in the form "level:format:argcount" and expects a fifth entry, "c:f %d:1", from that extra call. That ties the Logger test to another class with an unclear name and unclear behaviour. If that class changes, this test fails even when Logger works. It does not belong in a Logger test.

I'll drop the a_2 call, its comment and its import. I'll keep the c_2 import, since it is probably still used elsewhere in the test. The expected string shrinks to the four Logger entries: "[a:d:0, a:i %s:1, b:w:0, c:e %s %s:2]". That pins the level, the format and the argument count for each Logger call, in order. The assertSame check on lastThrowable stays as it is. Whether a_2 needs its own test is a separate question I still need to look into.